At startup the app's Koin graph holds only the data-layer definitions that MainViewModel and the sync and download workers need. The rest of the app's dependency graph is never started, so its other view models and anything else they depend on cannot be resolved. The whole graph should load at startup, while the data layer keeps its current, fuller definitions.

Today `startKoin` in `MainApplication` registers only `mainModule`. Its KDoc calls it the part of the Koin graph (`AppSetupLambda`, `DefinitionFactory`, `DefinitionLambda`) that `MainViewModel`, `SyncSearchDataWorker` and `DownloadCategoryWorker` need, and says the graph itself enters the build once its other view models do. That time has come. I will build a module for each of the graph's module kinds, 0, 19, 20 and 21, by running `AppSetupLambda(kind)` inside a `module { }` block, and start Koin with all of them.

The graph probably defines some of the same data-layer types that `mainModule` defines. I'd rather not strip those out of `AppSetupLambda`, since the graph should stay as it is. So I turn on `allowOverride(true)` and list `mainModule` last, so its definitions replace the graph's. With override turned off, Koin would fail on duplicate definitions at startup. The order also matters: if `mainModule` came first, the graph's definitions would replace it instead. The KDoc on `mainModule` needs rewording so it no longer says the graph is absent.

A test should start this module set and check three things: the graph's other view models resolve, `MainViewModel` and both workers resolve, and the data-layer types come from `mainModule`.